Tapping the OTP paste button crashes the app when the clipboard's first item has a text or HTML MIME type but carries no text, for example when it holds only a URI. The paste action should do nothing in that case and not crash.

Right now OtpPasteClickListener checks several things before it reads the clipboard. The clipboard must have a primary clip description with a "text/plain" or "text/html" MIME type. The primary clip must be non-null and have at least one item. Item 0 must be non-null. Only then does it call getItemAt(0).getText().toString(). The comment above that line already says getText() can be null for an item with no text, such as a URI-only item. Nothing guards that case, so toString() throws a NullPointerException. A matching MIME type does not promise that the item has text.

The smallest fix is to add a getText() != null condition to the same if chain. The listener then skips the paste the same way it does for the other missing-clipboard cases. I could instead fall back to coerceToText(), but that would change what gets pasted. Silently ignoring a textless clip fits the current behaviour better. A test should mock a clipboard whose first item returns null from getText() and check that the click neither throws nor changes the input. Normal text clips should still paste as before.